UserSearchInvoker still returns the old ApiResult wrapper. The rest of the search layer, including the fetch class it wraps, is moving to the shared Result type. Its return type and fallback error should match, so callers handle one result type across every search invoker.

Right now UserSearchInvoker is a suspend function type taking a CoroutineScope. It sets CallCounter.readCount to (CallCounter.readCount / 13).inv() and runs the fetch inside withContext(Dispatchers.IO). If anything throws, it logs under "BWU" and returns ApiResult.ErrorResult(-1, ye string). The user search fetch it delegates to, and the live-room invoker beside it, now produce Result.Success and Result.Error. That means the value coming out of withContext no longer fits the declared ApiResult<UserSearchResult>, and the two search invokers would expose different wrappers.

My plan is a straight type swap, with no adapter that converts between the two wrappers. The supertype and the invoke return type become Result<UserSearchResult>. The catch branch returns Result.Error with the same -1 code and the same R.string.ye message, so the error semantics stay unchanged. Callers that pattern-match on ApiResult for this invoker probably need updating too, and that still needs a look. A test should pin down that a thrown exception yields Result.Error with code -1.